The audition record list screen has some rough edges. A failed save response that comes back with a non-zero code, or none at all, is silently ignored, so the user gets no feedback. A pending save can start even when the record header is gone. Delete requests and pending handler messages outlive the fragment and can touch destroyed views. Failures should surface through the normal error path, and teardown should stop all outstanding work.

In the save request's onComplete, a null result or a non-zero code falls into an empty branch. The successful-but-id-zero case already routes through onError, which lets the header pick its view from the code. So the plain failure case should do the same: call onError with an ApiException built from the result. That keeps error display in one place rather than adding a separate toast. I still need to check that ApiException handles a null result. In the list callback, when the list is below the cap, submitRecord runs whenever songId and recordUrl are valid. The cap branch uses the header, and the save error path probably does too, so I also require recordHeader to be non-null before submitting.

In onDestroy, the save, list and share subscribers are cancelled, but deleteRequestResultRequestSubscriber is not, so a late delete callback can still touch views. I'll add it to the unSubscriber call and update the comment to match. mHandler may still hold posted runnables, so I'll clear it with removeCallbacksAndMessages(null) first. Tests should check that a failed save response reaches onError, and that no delete or handler callback runs after destroy.